The registration fragments no longer build against the register view model and base fragment: they still reach the view model's LiveData and the binding through Java-style getter calls such as getCodeImage() and getSysUserBean(). The screens should compile again and keep the same behaviour for the captcha image, email code, network error and login observers.

SMSCodeEmailFragment's addObserver subscribes through getCodeImage(), getCodeEmailType(), getNetWorkError() and getSysUserBean(). These members are probably Kotlin properties now. From Kotlin, get-style calls to a Kotlin property do not resolve, so these calls fail. I could add explicit getX() functions to the view model instead. But each one would probably clash with the property's own JVM getter, and it would keep a Java idiom alive. So I'll switch the call sites to property access: codeImage, codeEmailType, netWorkError and sysUserBean. They are the same LiveData objects, so the null checks, closeCodeImage/closeEmailCode resets and dialog handling stay as they are.

The same fix is needed in SmsCodeFragment, which also uses sendCodeSuccess. RegistFragment's getViewDataBinding() becomes viewDataBinding. The countdown's Observer<Long>() becomes Observer<Long>, because Observer is an interface with no constructor. A test should check that each observer still fires and resets its value exactly as before.